Activities pass bare integers such as 291 to request() and repeat the same number in doInBackground and onSuccess. A comment has to warn that the values must match, or doInBackground returns null. A mistyped or clashing number fails silently. Each request code should have one shared, named definition that every activity uses, so a mismatch cannot slip through.

PropagandaActivity calls request(291), and both its doInBackground and onSuccess switch on case 291. The comment above the call explains why the literal has to agree in all three places. If it does not, doInBackground returns null and onSuccess only closes showDialog. The same pattern runs through other activities: 256 for network hotspots, 153 for movies, 68 for break-up, 50 for feedback and 3 for login. Nothing ties these numbers together, so a typo or a collision across screens goes unnoticed. I want them to be named constants on SealHttpAction, the class that probably already owns the action methods such as openaiPropaganda. This activity would use REQUEST_CODE_setPropaganda.

Switch cases need compile-time constants, so the new fields must be static final ints. Their values should stay the same as today's literals so behaviour does not change. I import SealHttpAction here and in each sibling activity I convert. The comment that still mentions 291 becomes stale and is worth a later look. Any test should check that each constant equals its old number and that the codes used by different screens do not collide.